The list view holder still types its image-loading methods with the image library's unclearly named classes (`c_2` for display options, `a_2` for the loading listener). Callers cannot tell what they are passing, and the holder does not line up with the framework's image loader, which now builds on the Universal Image Loader's named types. `setVisibilityAt` is also misleading: it actually sets a background colour, so anyone passing a visibility constant gets the wrong result. The framework's adapters also need a plain way to reach a row's root view so they can attach click listeners. Callers should be able to use the holder correctly from its method names and types alone.

Right now the holder's four image methods (two `loadImageAt`, two `loadImage`) take options typed as `c_2` and a listener typed as `a_2`, both imported from `com.e.a.b`. The shorter overloads pass a null listener to the longer ones, and the final `loadImage` just hands everything to `ImageLoader.display`. Our `ImageLoader` utility now extends the Universal Image Loader and works with `DisplayImageOptions` and `ImageLoadingListener`. So the holder has to move to those same types, or its calls into `display` probably won't line up. The holder only passes these values through, so swapping the parameter types and imports is enough. The null-listener forwarding stays as it is. `CommonViewHolder` needs the same swap, and any caller that builds `c_2` options will need a look.

`setVisibilityAt(int id, int visibility)` forwards its argument straight into `setBackgroundColor(findView(id), visibility)`. The body is a background-colour setter with the wrong name. A caller passing `View.GONE` would get a colour, not a hidden view. I could make the body set visibility instead, but the body looks like the intended behaviour, and the holder probably already has a separate visibility setter, which is worth checking. So I'll rename it to `setBackgroundColorAt(int id, int color)`. I'll also search every caller of `setVisibilityAt` to see which behaviour each one expected, since the rename will break their compile.

For the adapters, `getRootView()` is generic (`<T extends View> T`) and relies on an unchecked cast with type inference. That works badly at call sites that just want to call `setOnClickListener`. I'll add a plain `getItemView()` that returns `itemView` as a `View` and leave `getRootView` alone so existing callers keep working.

Tests should pin down four things. `setBackgroundColorAt` sets the given colour on the child with that id. Both `loadImageAt` overloads resolve the view by id and reach `ImageLoader.display` with the same options. The overloads without a listener send null. `getItemView` returns the same object as `itemView`. The module should also compile with no leftover references to the `com.e.a.b` types.